The motor connect dashboard, which shows the driver's telematics score, latest trip and badges, cannot be opened because the app's dependency graph has no way to build its view model. The graph only knows how to make the telematics repository. It has nothing for score and badge data, map snapshots or the policy-association banner logic the screen relies on. The dashboard should be creatable through the normal view-model factory like every other screen, so motor-connect users see their score, trips and badge tier. The badge tier should follow the score as displayed, after rounding.

Today the component builds the telematics repository inline. It constructs a TelematicsService by hand from the context, a freshly created TelematicsDataStore, the app config, the experience API Retrofit instance and analytics, then wraps it in DoubleCheck through the single helper. There is no score repository at all. The view-model key set and the provider map list many screens, such as MoreInfoViewModel, but not the motor connect dashboard. Asking the factory for it would fail.

The dashboard's view model needs a long list of collaborators. Most are thin use cases over the telematics repository: onboarding state, pulling and reading the user summary, the encouragement banner, the recorded-trip flag and its setter, the policy-association banner and its setter, and policy association. Two, trip list loading and effective label, work over a TelematicsManagers built from the context and the repository. Badges come from a ScoreRepository. It also needs a map snapshot component, analytics publishing, a ResourceHelper, sorted insurance products and the app config. SortedInsuranceProducts, ProductSorter, GetOnboardingStateUseCase and GetPolicyAssociationUseCase are probably already imported for other screens, but that still needs a check.

The map snapshot factory and the score repository factory both take a TelematicsModule. So I'll hold one TelematicsModule instance on the singleton component. I'll also move the telematics repository's construction onto that module, through its repository and data-store factories, instead of keeping the hand-built TelematicsService next to module-built siblings. That keeps all telematics wiring in one place, and the old TelematicsService and TelematicsDataStore imports can go. Both the repository and the new score repository stay behind DoubleCheck, so they remain one per component, as the repository is now. The map snapshot component is fetched from the module on each view-model creation, as the other per-screen pieces are.

Registration needs two matching edits: the class goes into the keys set, and a provider goes into the map. I'll put the provider in its own helper next to the other put-helpers so the main map method stays readable. Inside the lambda I'll read the telematics repository once and reuse it across every use case that takes it. A new TelematicsManagers per view-model creation seems fine because it is scoped to the screen, but it is worth confirming that it holds no heavy state. If the keys entry and the map entry drift apart, the factory either can't find the class or advertises something it can't build, so both must land together.

For edge cases, the badge tier has to be chosen from the rounded score the user sees, not the raw double. Otherwise a score that displays as one tier's number could show another tier's banner. Distance should be formatted with grouping and no decimals. The built summary must not change if the source UserSummary object is mutated afterwards.

A Robolectric test on the score summary builder should pin this down. A summary with score 94.6 and 1234.4 km should display "95" and "1,234" and carry the top-tier badge title and message. After the same summary object's score is changed to 89.4, the earlier result must still read "95", and a fresh build must carry the medium-tier banner. Beyond that, a check that the component's view-model factory can actually produce the dashboard view model would catch missing or mismatched registrations.